The fans list screen talks to its list adapter through short, unclear method names and imports its click and load-more listener types from a bare `listener` package. Nobody reading the code can tell what `J().z(true)`, `l0`, `j`, `s()` or `r()` do without tracing them. I want this screen to use the list library's own readable adapter, load-more and listener API, as the like-me, home-like and blacklist screens are also being moved to it. Paging, refresh, empty view, title and click behaviour must stay exactly as they are today.

Today `loadFans` handles a success in a fixed order. It calls `adapter.J().z(true)`. It replaces the rows with `l0` on page 1, and on an empty first page it passes null and installs `emptyView`. On later pages it appends with `j`, but only when the page is non-empty. It then calls `J().s()` when the page holds fewer than `pageSize` rows and `J().r()` otherwise. On failure it finishes the refresh, calls `J().z(true)` again and then `J().v()`. The refresh listener resets `pageIndex` to 1, calls `J().z(false)` and reloads. Clicks are wired through `n0` and `q0`, and load-more through `J().B`. The listener interfaces come from `listener.*`. The comments explain what these calls mean, but the names themselves do not.

The meaning is clear from how the calls are used. `J()` is the load-more module and `z` toggles enable-load-more. `l0` replaces the list and `j` appends data. `s` marks the end of loading, `r` marks a load as complete and `v` marks it as failed. `n0`, `q0` and `B` set the child-click, item-click and load-more listeners. So the fix is a one-to-one rename to the library's public API: `getLoadMoreModule()`, `setEnableLoadMore`, `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnLoadMoreListener`. The listener imports move to `com.chad.library.adapter.base.listener`. I could wrap the short names in local helper methods instead. That would keep a private vocabulary alive and diverge from the sibling screens, which take the direct rename.

Behaviour must not shift, so I keep every call in the same place and order. The enable-load-more call still comes before the list is touched in the success callback, and before `loadMoreFail` in the failure callback. `setList(null)` still clears stale rows before the empty view is set. An empty later page still appends nothing. The `< pageSize` comparison still decides between end and complete. The click handlers keep reading from `FansActivity.this.adapter` and not from the wildcard callback adapter. The inline comments still mention `l0`, `j`, `s()` and `r()`, and they will probably need rewording once the code uses the real names.

Other code has to line up with this. The adapter class behind this screen probably needs to expose the load-more module through the library's mechanism, or `getLoadMoreModule()` will fail at runtime. That still needs a look. The old `listener` package may become unused once every screen has moved, and the like-me, home-like and blacklist screens get the matching rename, including `hasHeaderLayout`, `setHeaderView`, `addHeaderView` and `removeAt` where they use headers or remove rows.

A test should pin down the paging contract. A non-empty page 1 replaces the rows. An empty page 1 clears the rows and shows the empty view. A non-empty later page appends, and an empty one leaves the rows unchanged. A short page ends load-more and a full page completes it. A failure marks load-more failed with loading re-enabled. A refresh disables load-more until the response returns. Item and child clicks should resolve the tapped position to the right entry.